The pediatrician screen, and several sibling fragments, still cast every findViewById result to RadioButton, EditText, LinearLayout or Button, even though the call already yields the type that the assignment expects. The IDE and lint flag each of these as a redundant cast, and the noise buries real warnings and makes the view-binding blocks harder to read. Please remove the unnecessary casts across these fragments so the code compiles cleanly without those warnings. The screens must look and act exactly as they do now: same widgets, same layouts, same save and reload flow.

In onCreateView, PediatricianFragment binds many widgets from myView: the yes/no radio pairs for anemia, jaundice, cyanosis, deworming, multivitamin and iron supplements, the normal/abnormal pairs for motor, sensory, respiratory and abdomen functions, the GCS EditText, the treatment pair, the referral EditText and LinearLayout, and the submit Button. Each call wraps findViewById in an explicit cast. Later, in the save path, the reload Button inside the record_save_layout dialog gets the same treatment. None of these casts does anything that the compiler cannot already infer.

The casts are redundant because findViewById is generic, returning a T that extends View. Inference takes the type from the target. For fields such as anemia_yes, GCSEdit or referlayout, the declared field type is the target. For the local reload variable, the declared Button type is the target. The only case that still needs a cast is one with no target type, such as a call chained straight off findViewById or a result passed into an overloaded method. I need to check for those as I go. In this fragment every call I am touching is a plain assignment, so the casts can simply go.

I could add a lint suppression, or move the screen to view binding, as SpeechTherapistFragment already does with binding.getRoot() and binding.ProvisionalRadioGroup. Suppression hides the warning and leaves the clutter in place. Moving to view binding means changing the layout setup and every field reference, which is a bigger and riskier change than a warning cleanup calls for. Removing the casts keeps the fields, IDs and control flow exactly as they are, so I am choosing that.

Runtime behaviour stays the same. If a layout ID ever points to a different widget class than the field's type, a ClassCastException still occurs at the assignment, because the compiler inserts a checked cast there. The failure mode is unchanged, only the source text changes. Null results for missing IDs also behave as before. The comment about the bearer token being built once when the view is created, and the userid line it describes, stay as they are. I am not changing when or how that value is computed.

The same pattern shows up in PhysiotherapistFragment, ImmunizationFragment, SearchFragment, CheckupDataFragment and SpeechTherapistFragment. Some of these bind Spinner, TextView or dialog views, and one reaches findViewById through binding.getRoot(). They should all be cleaned the same way so the warning set actually drops, not just in one file. In SpeechTherapistFragment, the (String) casts on adapter getItem calls look redundant for the same reason, probably because the adapters are typed to String. That needs a look before removing them. In CheckupDataFragment, HF_spin is already assigned without a cast, which confirms the style I am aiming for.

There is no logic to unit-test here. What needs checking is that the project still compiles, that the redundant-cast warnings for these files are gone, and that nothing else appears in their place. A quick manual pass should confirm that the pediatrician form still inflates and that the radio groups and the treatment/referral toggle still work. It should also confirm that submitting still shows the record-saved dialog with a working reload button. An instrumented test that inflates the fragment and asserts each bound view is non-null and of the expected class would pin down the ID-to-type mapping that the casts used to make visible.